The live course overview adapter still fetches its faculty divider drawables through the in-house ColorResources helper. The rest of the app is moving onto the standard AndroidX resource accessors. This adapter should follow, so the project stops relying on the duplicate helper and resource lookups behave the same everywhere.

In the faculty branch of onBindViewHolder, LiveCourseOverviewAdapter builds horizontalLineDrawable and verticalLineDrawable from R.drawable.line_divider. It gets them through app.util.ColorResources.getDrawable(context, …). Other adapters and activities are switching their ColorResources calls to ContextCompat.getDrawable and ContextCompat.getColor. Several of them also swap custom view finders for ViewBindings.findChildViewById. This file only uses the drawable helper, so the job here is to replace the import and the two calls with ContextCompat.getDrawable using the same arguments.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check how the two values are used further down, for example when passed to a divider decoration. If a non-null type is expected, that use may need a non-null assertion or a null check to compile. The calls already sit inside the existing try block, so a failure while binding stays in that block. The header text "Your Mentors" is untouched. A check should confirm that the faculty row still renders with its line_divider separators and that the build no longer references ColorResources from this adapter.